Login administration cannot be done from the Java client today. The protocol class offers calls such as clearing initials passwords, but nothing to list, create, edit or delete logins or login groups. An admin screen cannot fill its choice lists (groups, programs, scopes, languages, printers and so on), cannot check a user's current password before a change, and cannot read group limits and port totals. We need these operations in the client protocol layer, sent to the server under consistent field names, so login and group maintenance can be built on top. Editing a user must be able to leave the password unchanged.

The protocol class is a set of static wrappers. Each builds a milproto.Request with an operation name, puts named fields on it and hands it to m_Milproto.sendPost, which returns a Map. closePasswords, just below where I will work, is one of these. A few callers want a yes or no instead of the map, and isStatusOK already turns a reply into that. Nothing here covers user or group administration, so the screens that need it have nothing to call.

For users I need four server operations: getadduserinfo, which returns one login's data along with the lists a form picks from; adduser; edituser; and deleteuser. Add and edit carry the same long field set: user, group, password, full name, program, scope, EO group, port location, stat group, language, printers, two keyboard timeouts, a monthly flag, a new-account flag and a password-change timestamp. If each method filled the request itself, a key would sooner or later be misspelled in one and not the other. So I will put the field filling in one private putUser helper that both call, and write the keys there under the names getadduserinfo hands them back by, so a form can round-trip a record. The two public methods then differ only in the operation name.

On edit, the form usually does not know the current password, and sending an empty string would overwrite it. The rule will be that a null password is left off the request, and I will say so on editUser. Add goes through the same helper, so a null there is also omitted; the server then decides what a missing password means for a new user, and that needs a look. The new-account flag goes out as "1" or "0" while monthly goes through as a boolean. That follows what I expect the server handler to read, but it is an asymmetry worth checking against the handler before relying on it.

For checking a password before a change, a map is awkward for the caller. oldpwdmatch returns only a status, so isOldPwdMatch will return isStatusOK of the reply, true when the given password is the user's current one. Groups get getgroupinfo, addgroup with a name and max users, editgroup with a name, index and max users, and deletegroup by name. The group listing comes back as a flat list, six strings per group: name, index, max users, min allowed, max allowed and an independent flag. It also carries totalUsers, totalHardPorts and totalNetPorts. I will describe that layout in the method comment, because callers have to walk the list in steps of six and nothing else tells them.

Outside this class, the server must accept these operation names and keys, and the admin screens must be wired to the new calls. I still need to look at both. The other work going in alongside, the loader start-up outside its lock and the web logon module, does not touch these requests.

A test with a stub in place of m_Milproto should pin down several things. Each method should send the right operation name. Add and edit should produce identical keys for identical arguments apart from the operation. A null password on edit should leave no "password" key, and a non-null one should be sent unchanged. new_acct should be the string "1" or "0". isOldPwdMatch should return exactly what isStatusOK says about the reply. The group calls should send "group", "index" and "maxusers" as integers where given.